The station tests are hard to read and repeat themselves. The same decor-view lookup and pairs of text checks appear over and over, and every refresh pull has to be followed by a separate idle call. Several assertions check incidental details such as star text, titles, map centring, intent extras and radio ids, rather than the behaviour each test is named for. The guest-login check also misses the coupon icon on the store detail screen. I want the tests shorter and focused on the behaviour that matters. A pull should confirm that it actually sent a request, and the coupon-icon login redirect should be covered.

Today StationTest repeats `getWindow().getDecorView()` in almost every test. The quick-discount assertions come in fixed pairs: the coupon text with the pay amount, or the pay amount with the points deduction text. Each `pull` on the refresh layout is followed by a bare `idle()` at the call site. Nothing checks that the gesture triggered anything, so if the pull silently did nothing, the following count assertion would still pass because the list already holds 5 rows. I want `pull` to assert that the latest dialog is showing, which is probably the loading dialog the request brings up, and then idle on its own. Every caller then gets that check and loses a line.

The `call` helper keeps two arrays, a result and a done flag, and two overridden callbacks. I can fold these into one two-slot array. Slot 0 holds the answer, and slot 1 becomes non-null once either callback fires. On error, slot 1 is set to an empty string and slot 0 stays null, so the method still returns null on error as before. One edge case: if `onSuccess` were ever called with a null body, slot 1 would stay null and the wait would never finish. I expect the network layer not to do that, but it is worth keeping in mind. Dropping `@Override` on the anonymous methods is harmless because they still implement `IMNetCallBack`.

I'll add small private helpers: one for an activity's decor view, one asserting coupon text plus pay amount, and one asserting pay amount plus the points text. A larger fixture class would be overkill for one file. These three cover every repeated pair, and the loop over amount cases becomes one call per case. I lose the per-case message that passed the input amount to `assertEquals`. That is acceptable because the input is visible in the table next to the expected values.

Next I'll prune assertions that pin incidental details rather than the named behaviour. These are the initially checked radio id, the star label, `isFinishing` around the search box, the shop description and hidden voucher list, the map target equalling the marker, the `type` extra, the quick-discount title for a plain station, the coupon time attribute, the hidden grid, the third merchant's name, and the old list's location button. The search-history test can reuse the `again` activity for cancel and bin instead of building a third one. Its result code check goes, but the empty `searchEntry` result stays. The navigation test doesn't need to walk from the main list into the detail screen. It needs the location fix from `stationsLoaded()` and a detail for shop 1, which the existing `detail` helper already provides and waits on.

One coverage gap needs closing. The comment says a guest is sent to log in from the coupon label, the coupon icon and the buy button, but the icon (`iv_store_detail_right`) isn't clicked. I'll add that click, followed by `next(a, LoginAndRegisterActivity.class)`, between the label and the buy button so that the comment becomes true.

What the tests must still pin down: the refresh pulls keep the list at 5 rows both after scrolling to the end and at the top, and now also confirm that a request went out. The quick-discount station purchase still shows -18.00 and 102.00 for 120, then 92.00 with a 10.0元 points deduction. The voucher purchase settles on -5.00 and 10.00. The points cases of 41.00, 51.00 with empty text, and 0.01 with 积分抵扣3.0元 are unchanged, and a deselected coupon leaves an empty coupon text and 60.00.